The page size of 20 is hard-coded in several places: the index and sub-page content requests, and the load-more checks in the content list. Changing it means editing every spot, and missing one breaks paging. The value should be defined once and shared.

IndexPageContentDetailTask sends a literal 20 as the "pageSize" parameter. SubPageContentDetailTask sends the same literal. SubPageContentFragment compares getNewsCount() and getChildCount() against 20 with a strict less-than to decide when to call setNoMoreData() and turn off pull-to-load. These numbers have to agree. If the request asked for a different size than the fragment checks against, the list would either stop paging too early or keep offering load-more after the last page. Other hard-coded values, such as the weather URL and the channel links, are being moved into the Constants class at the same time. So I import Constants here and use Constants.PAGE_SIZE rather than keeping a local constant in each task.

The request in this file sends the value as a string, so String.valueOf stays in place. The other flags are unchanged: "banner" stays at 1, and "info" and "article" stay at 0. The nearby comment still says 20 items. It should be reworded so it does not go stale if the constant changes. I still need to confirm that Constants.PAGE_SIZE is an int equal to 20, so behaviour is unchanged. A test should check two things: that the request carries pageSize equal to the constant, and that a page shorter than the constant disables load-more.